The list adapters still carry names that don't fit their data. The salon adapter's view holder is called AnnounceHolder, its local variables are htmlHolder and announce, and the ship and transport adapters use the same AnnounceHolder name. This misleads anyone reading or debugging the row-binding code, because nothing here deals with announcements. The holders and locals should be named after what each adapter actually shows. Behaviour must stay exactly the same: same rows, same text, same recycling.

In the salon adapter, getView reuses rows through a static nested holder class. Today that class is AnnounceHolder, held in a local called htmlHolder, and the bound item is a Gemi.Salon stored in a variable named announce. The code itself works. When convertView is null, a row is inflated, the two TextViews are looked up, and the holder goes into the tag. Otherwise the holder comes back from the tag. When items.size() is greater than position, the title is set as bold HTML from getName(), and the seat range is set as "Koltuklar: start - end". The problem is only the naming, which looks like it came from an announcement adapter and was never adjusted.

I'm renaming the nested class to SalonHolder, the local to holder, and the item variable to salon. I'm keeping a separate nested holder per adapter rather than pulling out one shared holder type. Each adapter has different fields: salon has title and koltuklar, Gemi has title and count, and Ulasim has title, phone and mapButton. A shared class would blur that. The class stays public static, and only its name changes.

The same rename applies in GemiAdapter (GemiHolder) and UlasimAdapter (UlasimHolder). A local in the ticket list adapter becomes gidisSefer. Because the holder is public, any outside reference to SalonAdapter.AnnounceHolder would break, so I need to search the project for remaining uses. The casts in the tag-retrieval branch must match the new class, or recycled rows will throw a ClassCastException. Existing quirks, such as the out-of-range position leaving stale text and the name being parsed as HTML, stay as they are. A test should check that a recycled row returns the same holder and gets the correct title and seat-range text for each position.